The home screen no longer fits the rest of the app. Other screens now build their bindings with the standard AndroidX view-binding helpers, the shared base activity expects a binding-creation method returning a standard binding, and the remote-config fields the home screen reads have been renamed. As a result, the home screen fails to compile and its ads can't follow the current flags. It should build and bind its views the same way as the other screens and read banner, native and interstitial settings from the current config. It must also take part in the app's shared sound-control contract.

The home activity builds its binding by hand in setViewBinding, which returns the project's own BindingRoot. It checks every child through ViewBinder.findChildView(id, view): first the dialog include and its switches and rows, then the banner, dialog and native frames, the back and theme icons, the line, the navbar row and its children, rl_main, rl_setting and the toolbar title. Each step except the rl_main and root rl_setting lookups records the id it is checking in i8, i9 or i10, so a missing view can be named. Ad setup reads AppConfig.showInterHome, showNativeHome and bannerHomeType. The banner logic sits in a static showBanner(HomeActivityScreen).

The cause is outside this file. The base activity now asks subclasses for createBinding() returning androidx.viewbinding.ViewBinding. The companion screens already look views up with ViewBindings.findChildViewById(view, id). AppConfig no longer has the old field names, and the activity is expected to implement SoundController. Until this class catches up, it targets types and members that are gone.

I am keeping the hand-written nested lookup chain and only swapping the lookup helper and the return type. The other option would be to drop the chain and use the generated ActivityHomeBinding.inflate. That would change which view ends up in the relativeLayout4 slot, because it is taken from the root search for rl_setting and not from the navbar. It would also drop the presence checks on the dialog children, ln_main, ln_main2 and the toolbar. Keeping the chain keeps the behaviour the same and matches how the other screens were moved.

The easy mistake is argument order. The old helper took (id, view) and the AndroidX one takes (view, id). Every call has to be flipped, and the parent has to stay correct: the dialog children search viewFindChildView, and the navbar children search viewFindChildView3. The casts stay as they are, including the TableRow cast on navbar, which still throws if the layout changes. The i8 and i10 bookkeeping also stays, so the missing-id message is unchanged. I will rename showBanner to updateAdVisibility and update both callers, in onCreate-time setup and in the result handler for codes 1 and 5469. The branches stay the same: "2" loads a collapsible banner, "1" a standard one, anything else hides the frame.

The config renames need care. The native check moves to AppConfig.nativeHome and the banner check to AppConfig.bannerHome. The interstitial preload for AdsKt.interHome will read AppConfig.interSound. I still need to confirm that this is the config field that now controls the home interstitial, since the name doesn't say so. Implementing SoundController means I must check which methods it declares and whether this class or its base already provides them. The imports also change: viewbinder.BindingRoot and ViewBinder go out, ViewBinding and ViewBindings come in. Other callers of the old static showBanner probably need updating too.

A test should inflate the screen and check that createBinding returns an ActivityHomeBinding with non-null frames, the navbar row binding and the title. A layout missing one of the checked ids should report that id. Banner behaviour should be pinned for "2", "1" and any other value. The native frame should be hidden unless nativeHome is exactly "1". The interstitial should preload only when its flag is exactly "1". Ads should reload after a result with code 1 or 5469 and not after other codes.